Notification ids from the service can be larger than a 32-bit int, for example 20134567890123. Notifications with such ids have to come through a refresh and behave like any other notification, and the notifications test should exercise an id of that size instead of a small one.

The notifications test seeds the server's notification table with the id '902', which fits easily in an int. Ids as the service hands them out can run past the int range. Any code that probably parses the notification id as an int, whether it fetches, stores or marks notifications as read, would overflow or throw on those ids, and the current fixture never reaches that path. I want the test fixture to use a realistic long id like '20134567890123' so the refresh path after the settings clicks exercises it. A short comment will say why the value is so large.

The production side needs a look wherever notification ids are converted. Treating them as strings or longs is likely the fix, and other tests around the job runner and feed change alongside this. The assertions later in this test that refer to the seeded notification's id need to be checked against the new value.